On a phone-sized screen, the purifier screen reaches its PM2.5 page when the user taps the air quality picture, and that page should actually show the indoor PM value and the filter lifetime. Today the purifier test only checks that those views hold the right text, so it would still pass if they sat off screen or had no height. I want the test to prove that a phone user really sees both values after the tap.

purifierScreenControlsTheDeviceAndShowsItsValues drives a simulated AF100 purifier and waits until pm_indoor_value reads "87" and device_lifetime_value reads "60%". AppDriver.text only reads the TextView content, though, and that says nothing about where the view is laid out. The test also runs at whatever default size the test framework picks, not a phone's. I'll pin the test to a phone size with a qualifiers config of w360dp-h640dp. After the values arrive, I'll tap device1_info_state_imageView, which should turn device_control_container to the PM2.5 page. Then I'll check with getGlobalVisibleRect, plus a non-zero height, that both value views are really on screen.

The catch is that Robolectric draws no frames here. A pager that animates its turn with a scroller moves only when computeScroll runs during drawing. So I'll idle the main looper for one second and then call computeScroll on the container myself, as drawing would. I'm assuming the scroll has finished by then, so one call lands on the final position. If the container scrolls some other way, this step needs a second look. getGlobalVisibleRect returns false for a view that is fully clipped or off screen, so together with the height check it catches both failures. One Rect can be reused for the two checks, since each call refills it. The toolbar tinting in DeviceInfoActivity is a separate matter and doesn't affect this test.